Several Android activities and views use cryptic or misleading local and field names, such as `vw` for the review WebView, `h`, `tmp`, `owneradAdapter`, `ID`, a `close` field that holds the balloon icon, and `disableBallon`. This makes the code harder to read and maintain. Names should say what each thing is, with no change in behaviour.

In ReviewActivity, the WebView found by `R.id.webView` is held in a local called `vw`. The code loads the review URL built from `id` into it and sets an initial scale of `display.getWidth()*100/640` and an outside-overlay scrollbar style. The name tells nothing, so I am renaming it to `webView`. All uses are local to this method, so the rename changes nothing at runtime. The URL, the scale arithmetic and its comment stay as they are.

The same cleanup covers the other files. In RestaurantActivity, `ID` becomes `id` and `tmp` becomes `thumb`. In SuggestActivity, `h` becomes `feedbackHandler` and `owneradAdapter` becomes `ownerAdapter`. In BalloonOverlayView, the `close` field, which holds `R.id.balloon_icon`, becomes `icon`. `disableBallon` becomes `disableBalloon`, so its declaration and every caller have to change together, and I still need to look for any other callers. The comment that mentions `h` needs updating as well. There is no behaviour to test beyond the project still compiling and these screens working as before.